The explore video link test only checks that opening the link asks the server for the cube's video and shows its tip on the transition page. Nothing covers what happens once the learner taps through and the video plays to its end: the app should report the learner's status to the server, with the cube id and the video duration, and then show the result panel with its save button labelled from the server's theme config. Without a test, regressions in the end-of-video report or the result panel go unnoticed. Add coverage for that flow.

Right now the test class has one scenario. It writes a fake `getVideoInfoByCubeId` response, starts the happyexplore route through `StartPath.start` with a JSON `d` parameter, and asserts that the server saw a video-info request whose body contains "31". The class doc describes only that part. The page's later behaviour is untested: tapping continue on the transition page, playback finishing, the status report, and the result panel.

I want a second test that drives the whole flow. The fake server needs a fuller video-info body: a `videoUrl` pointing at the local `class.mp4` test resource, `videoTime` 60, a `nextCubeId`, and a `videoThemeConf` whose `saveBtnTitle` is "保存". It also needs a canned `reportExploreStuStatus` response. I launch the route with cubeId 41 and take the started intent from the shadow application. Instead of a bare `buildActivity(...).setup()` I keep the `ActivityController`, so I can pause, stop and destroy the activity at the end. That should release the player and keep it from leaking into later tests.

The flow is asynchronous, so I poll in bounded loops of 100 iterations using `ScreenWaits.step()`. First I wait for `tv_video_continue` to be shown, then click it. Next I wait until `server.last` returns a report request, and in that loop I also advance the main looper by 100 ms each step, because playback completion is probably timer-driven on the main thread. Then I wait for `tv_record_explore_result` to be shown, and idle the looper a further 2 seconds so any delayed reveal animation has settled before I assert. Relying on a single `idle()` is not enough, since the player and the network callbacks don't finish in one pass.

The assertions pin the contract, not the timing. The report must exist (on failure the message dumps all server requests, like the first test does). Its body must contain `"cubeId":41` and `"timeDuration":60`, so the duration comes from the server's `videoTime`. The save button must be visible and its text must be "保存", which shows the theme config reaches the result panel. One edge case: if the continue button never appears, the loop runs out and the click is performed anyway, and the report assertion then fails with the request list. That gives a readable failure instead of a hang.

The file needs imports for `View`, `java.time.Duration` and `ActivityController`. The class doc should also mention the end-of-video report and the result panel. No production code changes. The test relies on the existing `ScreenWaits` helper and the `AppServer` fake, and on the activity's view ids as they already exist.